In the member space screen, the "next user" list at the bottom sometimes includes the very member whose profile is open. The list should leave out the person currently being viewed, so that tapping "next" never comes back to the same profile.

Right now `memSpaceBottomLayout.getNextUserArrayListData()` runs during view setup, right after `bindUser(userBase)` and `addObserver(this)`. At that point the user-info request for this member probably has not finished yet. As I understand it, the server only learns that we are viewing her once that request is handled. So the next-user list is fetched before the server knows who is being viewed, and it can include her. The cause is ordering: two requests race each other.

The fix is to move the call into the `UserInfoResponse` success handling, after `user.setIsVideoUser(this.hasPay)`. That way the server has already recorded the current view and can return a list without her. I could filter her out on the client instead, but the server owns the list, so I would rather get the ordering right. There is an edge case to think about. If the user-info request fails, the bottom list never loads, and I need to check that the error path copes with that. I also need to check whether the response can arrive more than once, which would fetch the list again. A test should confirm two things: the next-user request is sent only after the user-info response arrives, and the returned list does not contain the viewed member.